A user property passed to MyTracker sometimes does not appear in the user-properties snapshot that is reported right after it. This happens whenever the io threads run late. Setting a property should make it visible to any snapshot taken after the call returns, so the reported properties are not stale.

Right now `MyTrackerUserPropertiesSaver.logProperty` calls `launch` on its own scope, which is a SupervisorJob plus the io dispatcher. So the call returns before the write runs. The code only decides whether the name equals the value of a `UserProperties.UserSpecific` entry and stores the value later, on an io thread. Whatever reads the snapshot right after, probably `MyTrackerAdapter`, can see the old state. I'll keep the coroutine but start it with `CoroutineStart.UNDISPATCHED`. The body then runs on the caller's thread up to its first suspension. That should cover the write, provided the persistence call doesn't suspend and hop to another dispatcher. I still need to check that. I'll also update the comment.

The test should build the saver and the adapter with an io dispatcher whose executor only queues runnables and runs none of them. It should call `logProperty("test_property", "set")` and assert that the first reported "user_properties" params contain "set". After that it drains the queued runnables.